The rider rankings screen can call for rankings more than once, for example when the rider or race type changes. Each call currently leaves the earlier request running, so several collections update the same state and a slower, stale response can overwrite the newer one. Only the latest request should drive the screen.

Right now getRiderRankings in GetRiderRankingsViewModel builds a flow from getRiderRankingsUseCase with GetRiderRankingsParams. It adds an onStart that replaces the whole _uiState, and probably launches the flow in viewModelScope with launchIn. The doc comment says as much: each call starts another collection, and only clearing the ViewModel cancels them. So two quick calls mean two live collectors writing into the same MutableStateFlow. Whichever emits last wins, even if it belongs to the older rider or race type.

The simplest fix is to keep the Job that launchIn returns in a nullable rankingsJob field, cancel it at the top of getRiderRankings, and then store the new one. I could reshape this into a flatMapLatest over a params StateFlow, but that changes the public API and how the screen triggers loads, which is more than this bug needs. Cancelling a null or already-finished job does nothing, so the first call is fine. The onStart reset still runs for each new request. I also need to update the doc comment. A test should call getRiderRankings twice with a use case whose first flow emits late, and check that only the second request's result reaches uiStateGet.